The map screen has several lifecycle bugs that the tests do not catch. Pushing a fragment onto the back stack can close the activity. Leaving the map and returning keeps the partial wake lock held the whole time the app is away. Launching with an empty map folder can leave the progress spinner showing. The map screen tests should cover these cases: the activity stays open after a back-stack push, the wake lock is released when the app is away and taken again on return, and a fresh launch shows no spinner.

The existing MapScreenTest covers leaving and returning only as a single pause-stop-start-resume chain, and it checks only that the map centre survives. It says nothing about the wake lock while the app is away. In the fragment, the wake lock is taken when the keep-screen-on preference is set. The code comment says it is created once and released when the preference is turned off or in onDestroy. I want the lock released in onStop and taken again at each start, so the test has to split the chain. After pause and stop it should assert that ShadowPowerManager.getLatestWakeLock() is not held. After start and resume it should assert that the lock is held again.

BaseActivity's back-stack listener checks getFragmentManager().getBackStackEntryCount(). That is probably the platform manager, not the support fragmentManager the activity actually uses, so a change to the support back stack can look like an empty stack and call finish(). To pin this down, the test adds a plain androidx Fragment to the support back stack, idles, and asserts that isFinishing() is false.

For the spinner, the fragment calls hideProgress() after a try/catch that catches Throwable. I am moving that call into a finally block so the spinner is hidden on every path. The new test launches MainActivity through the package's launch intent, which is probably the empty-folder path, and asserts that smartProgressBar is GONE. Some related fixes elsewhere are tested separately: closing the previous GraphHopper on reload and balloon bitmap ref counts are covered in RoutingTest.